The post comment list no longer builds. Its adapter still uses names that the project has since renamed or changed: the base adapter's item list accessor, the layout binding's setters and view ids, and a named argument of the recycler setup helper. The nested reply adapter and the posting screens have the same problem. I want the comment list to compile against the current base classes and layouts and to behave exactly as before. That covers reply insertion, the "expand / load more replies" control, avatar navigation and clickable reply text, so post comments keep working.

PostingCommentAdapter keeps each top-level comment's replies in replyList. When a reply is added, it first copies the answered child's userInfo into replyUserInfo, creates the list if it is null, and then inserts at index 0, or inserts an empty CommentEntity when the reply is null. When older replies are appended, nothing is added if replyList is null, but the row is still redrawn. On bind, the row sets its data and the post owner id, turns on LinkMovementMethod so the ClickableSpan gets taps, and builds a fresh PostingCommentChildAdapter whose listener forwards the child index. It then shows or hides the "more" control depending on replyCount, showAllReplies and the current reply count.

The logic itself is fine. What fails is how it reaches things around it. It calls getItems() where the base adapter now exposes items. It assigns binding.data and binding.postUserId, and the generated binding probably only offers setData and setPostUserId methods now. It passes itemDecoration to setUpRecyclerWithManager, whose parameter is now called decoration. It also refers to tvMore and cvAvatar, which are no longer the view ids in the item layout. PostingCommentChildAdapter has the same binding and avatar id problems, and PostingDetailActivity, PostingActivity and ExploreSearchActivity have matching breaks.

I'll point every call site at the current names. The alternative is to add compatibility shims, such as a getItems() on the base adapter or an itemDecoration overload on the helper. That would leave two names for the same thing and hide the rename without fixing it. So the adapter uses items[position], calls setData and setPostUserId, passes decoration = ScnMarginItemDecoration(0), and uses contentText for the "more" control and cardView for the avatar. I still need to open the layout and confirm that contentText really is the expand/load-more view and not the comment body text. Otherwise the visibility toggling and the click that calls moreReplyListener would land on the wrong view.

No behaviour should change. The expand rules stay the same: the control is hidden when replyCount is 3 or fewer. When replyCount is above 3, it is hidden only once showAllReplies is set and replyList.size has reached replyCount. Otherwise it shows load_more_replies after the first expand and expand_reply_count before it. The click still sets showAllReplies and passes the first reply's id, or null when there are no replies. The avatar click still routes to "/page/userHomePage" with the comment author's id. The two reply-handling paths keep their edge cases: insertion creates a missing list, while appending skips it.

The first check is that the module compiles alongside the child adapter and the activities. Beyond that, a test should cover the visibility rule at the replyCount boundary of 3, the text switch after showAllReplies, insertion at index 0 with a null reply and with a null replyList, and that replyUserInfo is read before the insertion shifts the indices.